The live player controller no longer lines up with the shared player view controller base class. Several of its callback overrides carry names the base class does not declare. Its layout inflation goes through a helper the base class no longer offers. The comment-compatibility check reads the presenter's data through a field name that is out of step. As a result, the live controller does not build against the current base class, and player events such as caption, state, buffering and renderer changes cannot reach it. The live controller should match the base class contract again, like the cast and VOD controllers, with its behaviour unchanged.

The live controller extends PlayerViewController and overrides its callbacks with @Override. Several of those names are not declared by the base class. It overrides onPlayerTypeChanged, onPlayerStateChanged2, onTitleChanged, updateTitle, onSeekRangeChanged, setBufferPercent and onBufferingChanged. The abstract methods are onRendererTypeChanged, onPlayerStateChanged, onCaptionUpdate, onBufferingStateChanged, onDownloadProgressUpdate, onPrepared and onTimeUpdate. With @Override on each one, these mismatches are compile errors, and the real abstract methods stay unimplemented. The code already says what was meant: the debug log lines inside these methods print "onCaptionUpdate(", "onPlayerStateChanged(" and "onBufferingStateChanged(", and those are the base-class names.

My fix is to rename each override to the base-class name and leave the bodies as they are. That covers the caption text being applied only while trackIndex is 0 or higher, and the play button image and the more-view handling on state change. Empty bodies such as onDownloadProgressUpdate, onPrepared and onTimeUpdate stay empty. The parameter names differ from the base: percent where the base says duration or time. Java does not care, and since the bodies ignore the values I leave them. One internal caller also needs the new name: the spot that creates the caption view and then applies the current renderer's caption type calls onPlayerTypeChanged(getPlayerType()) directly. It has to call onRendererTypeChanged, otherwise it would call a method that no longer exists.

Inflation is the second mismatch. The local one-argument inflateLayout calls super.inflateLayout(orientation, layout, -1). The cast and VOD controllers are moving from inflateChild2 to inflateChild with the same three arguments, so the live controller should call inflateChild too, still passing -1. I am also renaming the local wrapper to inflateForOrientation. Keeping the name inflateLayout would read as an overload of a base helper that is no longer used, and could mislead the next reader. The other option is to inline the call at its one use in the layout setup. I prefer the named wrapper because subclasses may override it to supply a different layout. Whether anything overrides inflateLayout in a subclass still needs a look, since such an override would silently stop being called after the rename.

The third fix is in the close-controls logic. It reads playerView.getPlayerPresenter().playData.isCommentEnabled(), and the presenter's data now lives under endData. I switch the field and keep the null check on the presenter, so a missing presenter still counts as comments not allowed. I should check that endData is populated by the time this code runs. If it can be null while the presenter exists, the old null-safety story does not cover it.

Edge cases: the hide flag is forced to false when titleTextView is null before inflation, and that stays. Views are looked up only when inflation reports success, which also stays. onRendererTypeChanged still returns early on a null type.

Other files must agree. The cast view is adopting the same names, and the base class is being adjusted. I need to search the presenter and any dispatcher for calls to the old names, such as setBufferPercent, onTitleChanged, onSeekRangeChanged or onControllerEvent. Any leftovers there must move to the new names. A test should check that each presenter event reaches the live controller: a caption update sets the text only with a selected track, a state change updates the play button, and a renderer change applies the caption type. The close controls should follow both the comment preference and the presenter's endData comment flag.